Berserk is supposed to give 3% life steal per level, but in this port it gives none. The runtime looks the attribute up under the `apothic_attributes:life_steal` id, and no attribute is registered under that name. The lookup finds nothing, so the bonus is silently skipped. Berserk should grant its life steal on Apotheosis' life steal attribute.

When berserk turns on, LibraryBerserkRuntime asks BuiltInRegistries.ATTRIBUTE for a holder at `apothic_attributes:life_steal`. Everything after that, including fetching the player's AttributeInstance and applying the modifier, runs inside `ifPresent`. In this environment the life steal attribute is the one exposed as ALObjects.Attributes.LIFE_STEAL, which is probably registered under a different namespace. So the holder lookup comes back empty, and the failure is invisible. I don't want to hard-code the other id at the call site. The project already has a port helper, LibraryAttributes, so I route the id through `LibraryAttributes.resolve` and let it map the old name to whatever is actually registered. I still need to check that its mapping covers life_steal. The `life == null` guard stays as it is.

The test should check the actual modifier, not just the chat message. After `berserk 3` turns on at stats 40/40/20, the dev player's LIFE_STEAL attribute, reached through a direct holder on ALObjects, should carry the `akashic_library:berserk_life_steal` modifier with amount 0.09 (3% × 3 levels). The existing hit and health assertions that follow should keep passing.